The metrica initialization code takes its config builder factory as an unclear, unrelated type from another library's namespace. That type is built with a magic argument (27), which hides what it does. Initialization should depend on a clearly named config-builder factory type that belongs to the metrica package.

Right now MetricaInitializationDataProvider stores mMetricaConfigBuilderFactory as a Registry$$ExternalSyntheticBUOutline0. It sits in a crypto library's package and is constructed with the integer 27. InitializationDataInternal accepts the same type as the factory that feeds its AppMetricaYandexConfig.Builder. Nothing in the name says it makes metrica config builders. The 27 suggests a shared dispatcher that picks behaviour by index, so every caller has to know the magic number. I could just document the constant. A dedicated MetricaConfigBuilderFactory in this package with a no-arg constructor removes the coupling to the foreign class entirely.

Both the provider's field and constructor and the InitializationDataInternal constructor parameter have to switch to the new type, and their imports of the old class go away. Whatever InitializationDataInternal does with the factory to produce mBuilder still needs a look. It probably calls through the old type's index-switched method, so the new class must give the same builder for the given apiKey, dataSendingEnabled and logsEnabled. Other callers of the old type with index 27 also need checking. A test should build InitializationDataInternal from the new factory and assert that the resulting builder carries the API key and both flags.